When the app is launched from AppMain under Robolectric, the process lifecycle never starts. A real device starts the manifest's content providers on launch, and Robolectric does not. Code that watches whether the app is in the foreground therefore behaves differently from a device. The launch should bring the process lifecycle up the way a real launch does.

AppMain sets up the application and applies any name=value integer overrides to static fields through reflection. It then gets the launcher intent from the package manager and calls open and show. On a device, androidx's ProcessLifecycleOwnerInitializer is a manifest content provider, and the system runs it before any activity starts. Robolectric does not start manifest providers, so ProcessLifecycleOwner is never attached. Anything that observes the process lifecycle, probably app-open ads or foreground checks in the app code, never receives events.

I could hand-write lifecycle initialization, but Robolectric.setupContentProvider on the real initializer class runs the same code the host would. It has to be called after the overrides are applied and before the launch intent is opened, so the first activity's start is observed. It should run once per launch. Calling it twice would probably attach the lifecycle callbacks twice. A test should check that the process lifecycle reaches STARTED or RESUMED after the launch activity is shown.